The lookup helpers on InvoiceFactory that resolve an invoice type's default settings carry names that don't match what they return. The one that returns an InvoiceTextBlock is called findShippingAddress, the CashAccount one is findTaxRate, the Logo one is findBankAccount, and so on. Anyone reading the invoice panel or the factory has to check each method body to learn what it really fetches, and that makes mistakes likely. Every such lookup should be named after the object it returns, so that both call sites read correctly. Behaviour should stay exactly as it is.

In InvoicePanel3, once an invoice type is chosen, a single try block calls a series of InvoiceFactory lookups and passes each result either to applyPaymentTerms or to the host panel, which is cast to InvoicePanel2 (showTextBlock, showMailTemplate, showCashAccount, showPaymentMethod, and the rest). The types and the show methods agree with each other, but the factory method names do not. findShippingAddress returns an InvoiceTextBlock, findNote a MailTemplate, findTaxRate a CashAccount, findCustomerGroup a PaymentMethod, findHeaderBlock a BankData, findDiscountTerms a ShippingStatus, findPaymentDiscount a ShippingMethod, findHeaderText an HtmlTemplate, and findBankAccount a Logo. Inside the factory, findDefaultPaymentMethod returns a TaxRate, and a local variable named headerBlock holds BankData. The names look scrambled across different concepts. They are probably leftovers from earlier code, and they read as wrong.

I plan to rename each method after its return type: findTextBlock, findMailTemplate, findCashAccount, findPaymentMethod, findBankData, findShippingStatus, findShippingMethod, findHtmlTemplate, findLogo, and findDefaultTaxRate. I'll also rename the headerBlock local to bankData. Another option is to leave the names and add comments, but comments don't fix what a reader sees at the call site. Renaming by type follows what the lookups that are already named correctly do, such as findPaymentCondition and findDefaultAddress. I leave those alone.

The rename has to be purely mechanical. The order of the calls stays the same. That matters because the comment above the try block says an AppException from any lookup skips every later step, while the steps already done stay applied. The argument is still invoiceType, and the null checks in the factory, including the "Netto" branch that reads the default tax rate, keep their current form. The one collision risk is findPaymentMethod. Before taking that name I need to check that no other method on InvoiceFactory already has a clashing signature. I also need to search the whole project for every caller of the old names, not only these two classes, since these are probably public static methods. Any reflection or string-based references would need a look as well.

I don't expect tests to need new assertions about behaviour. Existing tests that build an invoice from a type should still pass, and any that call the old names have to be updated. A useful check is that the invoice the factory builds from a type has the same fields as before: text block, cash account, payment method, HTML template, logo, bank data, shipping status and shipping method. Applying a type in the panel should also still drive the same host show calls, in the same order.